The login tests pin the full text of the toast shown when the app refuses a login for failing its security check. Any rewording of the rest of that message breaks them, even though the refusal still happens. They should check only the message's leading phrase.

In the logIn helper, after ticking cb_privacy and clicking tv_login, the test calls assertToast with the complete sentence "安全校验未通过，请下载安装官方渠道汇才应用". That helper probably compares the text exactly, and the other login test also uses assertEquals on the full string. What matters here is that the app's own refusal toast appears. The advice that follows the opening phrase is incidental. So I check that ShadowToast.getTextOfLatestToast() starts with "安全校验未通过" and leave the rest free. I am not loosening assertToast itself, because it is probably shared with other assertions that should stay exact.

I need to import ShadowToast here. I still need to check whether assertTrue is already imported in this file. One edge case: if no toast appears, getTextOfLatestToast probably returns null. The check would then throw a NullPointerException instead of a tidy assertion failure, but the test still fails, which is acceptable. The rest of logIn, reaching submitLogin through reflection, stays as it is.